The response adapters for GetBillingAddressQuery, and the other generated GraphQL adapters in this package, are written against opaque types and calls such as b_2, d_2, y, f_2, g_2, reader.C1, writer.y0 and d_2.i. Nobody can tell from reading them what they do. That makes them hard to review, to debug and to regenerate. The adapters should use the GraphQL client library's public adapter and JSON API directly. Parsing and serialization behaviour must stay exactly the same: field order, null handling, and how an unknown key ends the loop.

Today GetBillingAddressQuery_ResponseAdapter defines four nested objects: User, CurveCard, BillingAddress and Data. Each implements b_2 with fromJson(reader: f_2, customScalarAdapters: y) and toJson(writer: g_2, ...). In fromJson, each runs a loop over reader.C1(RESPONSE_NAMES) and leaves the loop on any index outside its branches. Nested objects are read through d_2.b(d_2.d(X, false, 1, null)), and string fields through d_2.i. In toJson, each writes keys with writer.y0 in RESPONSE_NAMES order and calls the same adapters. The names tell the reader nothing. The work is only to move the code onto the library's readable API.

The mapping follows from how the calls are used. b_2 is the adapter interface. y is the custom scalar adapters holder. f_2 and g_2 are the JSON reader and writer. C1 takes the list of names and returns an index, which is selectName. y0 writes a key, which is name. d_2.i reads and writes String? fields, so it is the nullable string adapter. d_2.d(X, false, 1, null) wraps an object adapter without buffering and then d_2.b makes it nullable, so this becomes X.obj().nullable(). The false argument maps to obj()'s default of no buffering. The sibling adapters I'm changing in the same pass use this same mapping: GetCardRenewalInfoQuery, OnboardingCurveCardQuery and the AddressDetails fragment. So the result matches everywhere instead of being a local choice.

I keep each adapter as a hand-shaped object that is only renamed. I could rebuild the adapters through some generic reflection helper, or fold the identical BillingAddress string branches into a loop over RESPONSE_NAMES. Either would change the structure and risk subtle differences, such as the "last value wins" behaviour on repeated keys. The when branches also have to keep matching positions in RESPONSE_NAMES, which the doc comment on BillingAddress spells out: houseNumber is 0, state is 5, countryCode is 6. So I leave RESPONSE_NAMES, the branch numbering, the null-initialised locals and the unconditional key writes exactly as they are. Only the types and calls change.

The edge cases to keep are all visible in the current code. A missing curveCard, billingAddress or user key leaves the local null, and the parent is still built. Any of the seven address fields may be absent and stays null. A repeated key overwrites the earlier value. toJson writes every key, even when the value is null. The nullable wrapper around each obj() keeps null objects serialising as JSON null rather than throwing. The imports change to Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and the nullable and obj extensions. StringAdapter is not needed here, because every field in this file is nullable.

Beyond this file, the sibling adapters listed above move in the same pass. Other generated files not covered here also change. Any further callers still using the old names need a look so the package compiles against a single API.

A test should round-trip each adapter. Parse a full Data JSON with user, then curveCard, then billingAddress and all seven strings, and check every field. Parse documents where user, curveCard or billingAddress is missing or null, and check that the parents are still built with nulls. Serialise a BillingAddress with some null fields and check that all seven keys come out in RESPONSE_NAMES order, with null values where expected. Feed a duplicated key and check that the last value wins.